The search results screen no longer fits the product list adapter and the colour/size bottom sheet that the collection and browse-history screens now use. Those components are configured and read through plain properties. The sheet now reports the chosen variant itself, not a product. Search needs to work against them again.

Adding to the bag from search should send the chosen variant's id and quantity through the same bag endpoint the other product lists use.

Everything else should behave as before: refresh, load-more paging, the like and login buttons, and the exposure and refresh analytics.

Today `SearchResultActivity` configures `ProductCollectionAdapter` through setter calls: `setCollectionID("search")`, `setCollectionString("search")` and `setOnButtonClickListener(...)`. It reads and replaces the list with `getProducts()` and `setProducts(...)`. Once the bottom sheet has been added, the `EditVariantOutFitsBottomSheet` listener is attached with `setOnEditVariantListener`. Its `onEdit` receives a `ProductEntity` and reads `variantId`. The single `ProductVariant` is then posted with `addProductToCart(productVariantList, null, "search")`.

The adapter and the bottom sheet now expose Kotlin properties: `collectionID`, `collectionString`, `onButtonClickListener`, `products` and `onEditVariantListener`. `onEdit` now hands over a nullable `VariantEntity`. `CollectionActivity` and the new browse-history screen already assign these properties directly. They post to the bag with `addProductsAll`, using a JSON `RequestBody` built by `JsonSerializerUtil`. Search still uses the old calls and the old signature, so it probably won't build until it follows the same pattern.

I'll use property assignment rather than adding setter-style wrapper functions back onto the adapter just for this screen. That keeps one way of configuring the adapter across all callers. For the bag I'll build the body the way the other screens do: serialize the one-element list and wrap it with `MediaType.parse("application/json; charset=utf-8")`. I'll write `okhttp3` and the serializer with full package names inline, so the import block stays as it is.

One consequence of the new call is that the `"search"` source argument no longer goes to the server. Whether anything on the backend or in reporting depended on it still needs a look. The callback passed to `enqueue`, `EditVariantCallback`, stays the same.

The variant is now nullable, so the id becomes `selectedVariant?.id`. I still have to confirm that `ProductVariant` accepts a null id, and what the endpoint does with one. The paging logic keeps its shape:
- On load-more, `lastSize` is taken from `mAdapter?.products?.size` before `addAll`.
- The new page is appended to the list the `products` getter returns, then assigned back.
- `notifyItemInserted(lastSize!! + 1)` is unchanged.

The scroll check `lastVisibleItemPosition == mAdapter?.products?.size!!` still force-unwraps. It would throw if the adapter were missing, as it does now. The refresh spinner still blocks load-more until `onComplete` clears it.

Other reads also move to the property. These are `AmazonEventNameUtils.AddListItemProductListExposure` and `productListRefreshSearchFilter`, which now read `mAdapter!!.products` and its size. The anonymous `OnButtonClickListener` object becomes the right-hand side of an assignment, so its closing paren goes, and the same applies to the edit-variant listener. The `onLogin` and `onLike` bodies stay as they are. Any other screen still calling the removed setters will need the same treatment.

A test should pin down several things:
- A refresh leaves `products` equal to the returned page.
- A load-more appends to it and notifies at the old size plus one.
- Choosing a variant in the sheet posts a JSON array with exactly one entry, holding that variant's id and the chosen quantity, to `addProductsAll`.
- A null variant doesn't crash before the request.
- The adapter carries `"search"` as both collection id and collection string.
- Like and login taps still reach `likeProduct` and the login path.